Across the puzzle games, the menu state is tested as the bare number 10 in input handlers and rendering. The meaning is only conveyed by scattered comments, which makes the checks hard to read and easy to get wrong. The wanted outcome is that the menu state is referred to by a descriptive name everywhere, with no change in behaviour.

In WrappingPaper, mouseDragged and mousePressed return early when state equals 10, and the render method calls renderMenu in that state and otherwise draws the normal view. The same literal shows up in LineSplitter, Merge, Midas, DrawLine, Heart, Circle, Swap, Match, CirclePush, LightTheTree and SokoStatue. It appears in both == and != forms, guarding key shortcuts like R/N/P and mouse releases. Comments such as "state 10 is the menu" only exist because the number says nothing. I'll switch every such check to a named constant STATE_MENU that all these games can reach, probably through the shared SequentiallyThinkingScreenModel base. Each game should not declare its own copy.

I'll replace only the menu value. Other states like 2 and 0 stay literal for now, since their meaning may differ per game. The constant has to equal 10 exactly, or menu entry breaks silently. It is worth a look at where state is set to 10, probably in the base class, so that it uses the same name. A test should confirm that input is ignored and renderMenu is called while in the menu state.